The service-appointments response adapter disagrees with the schema about which list entries may be null. Dealer `languagesSpoken` rejects a null string inside the array, so a real response can fail to parse. Other lists accept null entries where the schema says entries are never null: the appointments, each appointment's service operations, and a customer's contact methods and communications. Every list in this query should enforce exactly the element nullability the schema declares, for both reading and writing, so that parsing matches what the generated model types promise.

Today the adapter builds list fields by nesting three wrappers. `c_2.b` makes a value nullable, `c_2.a(...)` makes a list, and `c_2.c(X, false)` builds the object adapter. The appointments list, contactMethod and communication are all read as `c_2.b(c_2.a(c_2.b(c_2.c(...))))`, which is a nullable list of nullable objects. serviceOperations is read as `c_2.a(c_2.b(c_2.c(...)))`, a required list of nullable objects. `languagesSpoken` goes the other way: it is read and written with `c_2.a(c_2.a)` into a `List<String>`. From how the other fields use them, `c_2.a` appears to be the non-null string adapter and `c_2.i` the nullable one.

The cause is a mismatch between the element nullability in these wrappers and the schema. For the object lists, the schema says entries are non-null, but the inner nullable wrapper lets `[null, {...}]` through and hands out a list with null holes. For languagesSpoken the schema allows null entries, but the adapter throws on any null string, so a dealer that sends one breaks the whole dealer object. If a required parent field goes with it, the appointment breaks too.

The fix is to make each wrapper stack say what the schema says. I remove the inner `c_2.b` around the object adapters for appointments, serviceOperations, contactMethod and communication. The outer `c_2.b` stays where the list itself is optional, and serviceOperations stays a required list. For languagesSpoken I switch the element adapter to `c_2.i` and widen the local to `List<String?>?`, in both fromJson and toJson so that round-tripping agrees. I could instead leave the permissive wrappers and filter nulls at the use sites, but that hides schema drift and spreads the fix across callers. Declaring the nullability in the adapter keeps it in one place.

Behaviour at the edges changes as follows. A null entry inside one of the object lists now fails parsing instead of being kept. Because these failures propagate, a single null contact method fails the customer and with it the appointment. Empty lists still parse. A missing serviceOperations or languagesSpoken key still fails at the `!!` after the loop. An absent appointments, contactMethod or communication list is still allowed through the outer nullable wrapper. For languagesSpoken, `[null]` now parses to a one-element list.

Several other things need to change with this. The model classes must declare matching element types; probably `List<String?>` for languagesSpoken and non-null element types for the object lists. Any code that reads languagesSpoken now has to handle null entries. The comments above serviceAppointments and serviceOperations still describe null entries as allowed, so they need a look so they don't contradict the new behaviour. The same kind of correction applies in the sibling query adapters: VehicleDealerQuery's languagesSpoken, and the lists in DealerSearchByZip, SecurityQuestions, PendingVehicles, MaintenanceSchedule, ClimateSchedules and VehicleSubscription. I should check each of them against the schema rather than assume the direction.

Tests should parse a fixture with `languagesSpoken: ["en", null]` and assert a two-element list with a null second entry. They should write that value back out and compare the JSON. They should assert that a null entry in appointments, serviceOperations, contactMethod or communication now causes a parse failure. Finally, they should confirm that empty lists still parse and that missing required keys still fail.